When two chat pushes from different conversations arrive, tapping the older notification opens the newer conversation instead of its own. Each chat notification should open the conversation it was raised for, however many other chat pushes come in after it.

Today PushMessagingService builds the deep-link intent with the channel URL and type. It then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one, so every chat notification shares one PendingIntent. The newest push overwrites the extras, and the existing comment says as much. Tapping Sara's notification after Omar's push arrives therefore opens Omar's chat. I'll derive the request code from chatNotifier.getChannelUrl(openChannelNotification).hashCode(). Each channel then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes the link for repeat pushes in the same channel. I'll also rewrite the comment to match.

A hash collision between two channel URLs would bring the old sharing back for that pair. That seems acceptable. The test should raise pushes for two channels, tap the older, Sara's, and check that her conversation shows "Hello" and not Omar's "Are you there?".